Tests that open the phone home screen leave the carousel's image loads still running when they finish. Those loads then complete during whichever test runs next and disturb it, so results depend on test order. Each test should leave no image loading behind for the next one.

In BookDownloadTest, the tests open PhoneMainActivity. Its home screen starts image loads through the singleton ImageLoader, for example for the carousel, and nothing cancels them when a test ends. Because ImageLoader is a process-wide singleton, a load started in one test can finish inside the next and touch views or state that now belong to that test. The same exposure probably exists in every test class that brings up the home screen, so BookStoreStartTest, WebViewActivityTest, HomeBackTest and PhoneBookStoreViewTest each need the same treatment.

I considered tearing the loader down in a shared base class or reconfiguring it per test. A small @After method per class that calls ImageLoader.getInstance().stop() is simpler, and it fits the classes as they stand, since some have a @Before and some do not. stop() cancels running tasks but keeps the loader's configuration, so the next test can still load images. A test should show that running these classes in any order gives the same outcome.